In the action bar actions color dialog, tapping another color swatch turns automatic text color off. Tapping the default ("Automatic") swatch afterwards in the same open dialog does not switch it back on. It shows a toast, but the setting and the "Automatic" label stay unchanged. The default swatch should restore automatic mode whenever it is tapped.

Right now the dialog reads "swift_actionbar_auto" once, when the view is built, and keeps it in a final local, automaticTextColor. The default swatch's click listener captures that local. Suppose auto was on when the dialog opened, and the user picks a different swatch, which probably writes auto off. The listener still sees the stale true. It skips the writes that set auto back to true and reset modifierValue to "Automatic", yet the toast appears anyway, so the user thinks it worked. The cause is simply reading the preference too early.

The fix is to move the read into onClick, so each tap checks the current value from SettingsProvider. I could also have the other swatches update a mutable field. Reading at click time is cheaper and cannot drift from what is actually stored. DrawerTextAdaptiveColorDialog captures its value the same way, so I'll apply the same change to it with "drawer_text_auto". A test should open the dialog with auto on, tap a color swatch, then tap the default swatch, and check that auto is true again and the label reads "Automatic".